The dialog-building method in DpaOption declares local views called `useFixed` and `fixedDpa`. Those are also the names of the class's own fields, and the method sets both fields a few lines later. A reader has to track `this.` carefully to tell a checkbox from a boolean and an edit box from a number.

In the weight helper, the variable is called `weightLBs`, but after conversion it holds kilograms, and the method's job is to return kilograms.

I want these names to match what they hold, so the code reads correctly. The dialog and the weight result must behave exactly as they do now.

When the D.P.A dialog is built, the method looks up the checkbox and the edit text and stores them in locals named `useFixed` and `fixedDpa`. The method also assigns `this.fixedDpa = settings.getDefaultPoints()` and `this.useFixed = settings.isFixedDpa()`. So the same two names refer to a CheckBox and a boolean, and to an EditText and a number, in neighbouring lines. It works only because the field assignments carry an explicit `this.`. One dropped qualifier, or a later edit that assumes the unqualified name means the field, would compile against the wrong type or silently touch the view. The views are then handed to `FloatTextWatcher`, `ToggleCheckListener` and `DpaConfirmClickListener`, which makes it even more important to see at a glance that it is the widget being passed.

I'll rename the locals rather than the fields. The fields are probably read elsewhere in the class and possibly by the listener classes that receive `this`. Renaming them would spread across code I'd have to check one by one. The locals live only inside this method: the lookup, `setText`, `setChecked`, `setEnabled`, the watcher, the check listener and the confirm button listener. Every one of those uses has to move to the new names together, so nothing is left pointing at a field by accident. Names that say "box" and "edit" keep the link to the field each widget edits while making the type obvious.

The weight helper has a similar naming problem. It reads `getLastActivityWeight()` into a Double and divides by 2.204 when `getWeightUnits() == 1`, which is probably the pounds setting. From that point on the value is kilograms: the check against 10 and the return value are both in kg. Calling it `weightLBs` suggests the opposite. Renaming it to a kg name makes the guard and the return read as intended. I'm deliberately not touching the conversion factor, the `< 10` check, the -1 return or the log text. This is meant to be a naming-only change.

Since behaviour should be identical, a test should pin down the existing outcomes. Opening the dialog should still seed the edit text with the default points and set the checkbox from `isFixedDpa()`. The edit box should be enabled only when fixed mode is on, and the wizard area only when it is off. Confirming should still hand the same widgets to the confirm listener. For the weight, a pounds value should still come back divided by 2.204. A kilogram value should come back unchanged. A converted result under 10 should still return -1.